The buy-stocks order screen's view model no longer builds against the shared modules it depends on. The frequency options repository now lives in the order frequency-picker module and has a new API. Analytics tracking, transfer validation, the transfer participant model and the Either helpers also changed their signatures or parameter names. The screen should work exactly as before: the same analytics events and properties, the same amount validation against the selected account's balance, frequency options loading into the picker, and features and order conditions refetching on retry. Until it builds, the stocks buy flow can't ship.

Today the view model imports the frequency repository from a `frequencyoptions` package and calls `options()` on it. It copies each successful section straight into `frequencyState.info`. Analytics calls pass `event =` to `analyticsUseCase.track`. On retry it reads features with `it.getOrNull()`. Amount validation builds a `TransferParticipant.SelbeTo` with `maxValue` and `isSignInRequired`, then calls `validateTransfer` with `transferAmount`, `participant` and a bare `null`. `fetchOrderConditions` is called with named `symbol` and `orderType`. The screen's behaviour is fine. The problem is that each of these call sites now points at APIs that have moved or been renamed.

The repository is the biggest piece. `FrequencyOptionsRepository` is now an interface in `com.renterio.investments.order.frequencypicker.data`. Its single method, `getFrequencyOptions()`, emits `Either<Failure, FrequencyOptionsInfo>`. It no longer hands back something I can drop into `frequencyState.info` as is. On the right side I have to wrap the options: `FrequencyState.Section.Content(section.options)`. I keep using `onRight` and still ignore failures, as the current code does, so the picker just keeps whatever state it had when loading fails. I could convert `FrequencyOptionsInfo` inside the repository, but that would couple the picker's data layer to this screen's UI state. Wrapping at the call site keeps the domain model clean.

The rest is mostly renaming. Every `track` call switches its argument name to `events`. The event constants and property maps stay exactly as they are, so the emitted analytics should not change. The retry path uses `getRightOrNull()` from `com.renterio.core`, still falling back to `emptyList()`. `SelbeTo` now takes `availableBalance` and `hasMaxLimit`. I pass the same computed `maxValue` as the available balance and keep the flag `true`. Validation now goes through a `TransferValidator`-style signature with `amount`, `source` and `destination`. I name all three, including `destination = null`, so the nullable destination isn't a positional guess. For `fetchOrderConditions` I switch to positional arguments, symbol first and then `OrderType.BUY`. I still need to confirm that parameter order against the repository's current signature, because positional calls won't catch a swap of same-typed parameters.

The `com.renterio.rest.interactor.invoke` import goes away, but `getFeaturesUseCase(viewModelScope) { ... }` is still called the same way. The invoke operator probably now comes from the use case itself or another import. I need to check which, so the call still resolves and still delivers its result on the view model scope.

Other files move with this. The account picker mapper has to fill the renamed `AccountView` fields. It now sets `availableBalance` and `accountType`, `disabled` is false, and `shouldShowBalance` is true only for `AccountType.POCKET`. The frequency-picker module gains the new repository interface. I also have to make sure the DI module binds an implementation of the new interface. Otherwise the view model's constructor parameter won't resolve at runtime.

Tests should pin down several things. A right emission from `getFrequencyOptions()` has to produce `FrequencyState.Section.Content` with the same options, and a left emission has to leave the state alone. Retry with a failed features result should continue with an empty feature list and still fetch order conditions for BUY. Validation should be called with the screen amount, a source capped at the selected account's available balance, and no destination. Each tap handler should still track the same event name and properties, so the analytics rename can't silently change what gets sent.